The expense screen's composable lambdas are written against composer, modifier and node-factory types that do not match the Jetpack Compose runtime or the Kotlin standard library. They use names such as Modifier2, NodeFactory, WidgetKindCodec and ComposeRef, and composer calls with the wrong shapes, for example endGroup with a boolean and shouldExecute with its arguments reversed. As a result the file cannot be built or linked against the real libraries. It should use the actual Compose and Kotlin API while keeping exactly the same composition behaviour, including group structure, node emission, remember keys and skip decisions.

Today ExpenseScreenLambda.render switches on a kind byte and runs several composable bodies. They draw a cursor overlay, cards for file import, date pickers, a photo edit form, prefetch scheduling and the expenses list with its chart. Each body talks to the composer through calls that do not exist on the real Composer. It closes replace groups with endGroup(false) and nodes with endGroup(true). It reads compoundKeyHash and inserting as fields, asks currentLocalMap(), uses changedFlag for booleans, and passes shouldExecute the int bit first and the boolean second. The locals are typed Modifier2, NodeFactory, WidgetKindCodec and ComposeRef, none of which belong to Compose.

The fix is to move each of these onto the real API without changing control flow. endGroup(false) becomes endReplaceGroup(), and every endGroup(true) that closes a startReusableNode becomes endNode(). The key hash comes from getCompositeKeyHashCode(), still wrapped in Long.hashCode, and the local map comes from getCurrentCompositionLocalMap(), typed CompositionLocalMap. The insertion check becomes getInserting(), and changedFlag(blinkEnabled) becomes the boolean overload of changed. Modifier2 becomes androidx.compose.ui.Modifier, the node factory local becomes LayoutNodeConstructor, and the empty sentinel becomes a plain Object. That is all rememberedValue comparisons need, because they only test identity. Unit is imported from kotlin.

I could add an adapter layer that keeps the old call shapes and forwards to Compose. That would leave two vocabularies in the codebase and hide the group and node distinction behind a boolean, which is exactly what makes these bodies hard to read. Calling the real methods directly makes the structure self-describing: a replace group pairs with endReplaceGroup and a reusable node pairs with endNode.

The delicate part is shouldExecute. The real signature takes the boolean "parameters changed" first and the int "force" bit second, so every call site needs its arguments swapped, not just renamed. Where the boolean is a ternary such as (intValue & 0x11) != 16 ? true : noForce, the whole ternary moves to the first slot and intValue & 1 moves to the second. The masks 0x11 with 16 and 0x13 with 18 stay as they are. I also have to check that each startReusableNode still closes with endNode and not endReplaceGroup. In the no-oshi branch the order is endNode followed by endReplaceGroup, and swapping those would unbalance the slot table. The comment near OshiEditForm.content still describes the boolean form of endGroup, so it probably needs rewording.

The same migration has to happen in the sibling files that share these types. SwitchingComposableLambda needs the same shouldExecute swap and key-hash and local-map accessors, plus Unit.instance becoming Unit.INSTANCE. DailyPhotoCalendarKt needs the shouldExecute swap, and its view-model store plumbing moves to CreationExtras, MutableCreationExtras and HasDefaultViewModelProviderFactory. In PlusComparisonUi, changedLong becomes the long overload of changed. Helpers such as LayoutUtils.materializeModifier, CollectionScreens.setValue and ComposeUtilsKt modifier builders probably need their signatures updated to accept Modifier, and that still needs a look.

A test should first confirm the module compiles and links against the Compose runtime. Beyond that, it should render each lambda kind and check that it neither throws group-imbalance errors nor emits extra nodes. It should pin the skip decision: with changed flags of 16 a body may be skipped and skipToGroupEnd is taken, while 17 forces it to run. For the 0x13 case, 18 may skip and 20 runs. It should also check that the cursor overlay is rebuilt only when LOCAL_CURSOR_BLINK changes.